The filter sheet's view lookups are written in the older style: every call to findViewById is wrapped in a parenthesised cast to FontRadioButton or FontTextView. This is noisy to read and is probably one of the patterns the Kotlin/Android tooling flags. Other screens are being tidied up in the same pass. The goal is for the filter sheet to use the typed form of the lookup instead. It should look like the rest of the cleaned-up code, with no change at all to behaviour: the same buttons preselected, the same listeners, and the same preference writes.

Right now FilterSheet finds each control with findViewById and then casts the result, for example (view.findViewById(R.id.grid) as FontRadioButton). This covers the grid and list toggles, the sortTitle label, and the def, recent and popular sort buttons. For each one the code either sets isChecked, sets visibility to View.GONE when mode is -2, or attaches a setOnCheckedChangeListener. The cast works, but every line carries extra parentheses and a type name after the fact. It is the old pattern from before findViewById took a type parameter.

Nothing is actually broken. The need is consistency and readability. The same cleanup is happening elsewhere. MainActivity drops its findViewById<View>(...) as AppBarLayout casts, and a few redundant safe calls and lambdas are being simplified in the adapter and fragment. FilterSheet should read the same way.

There are two ways to drop the cast. In MainActivity the target property already has a declared type, so a bare findViewById can infer it. Here no variable receives the result: each lookup is used right away as a call receiver. So nothing can be inferred, and I'll pass the type explicitly as findViewById<FontRadioButton>(R.id.list) and findViewById<FontTextView>(R.id.sortTitle). I could instead pull each view into a local val, which would also stop the code from looking up the same id twice, once to preselect and once to attach a listener. That is a bigger restructuring than this tidy-up calls for, and it would shift the ordering the comments describe. Those comments say buttons are checked before listeners are attached, so preselecting fires no callback. I'll keep the statements in the same order and change only the lookup form. That leaves the "check first, then attach" sequence and the if/else around the hidden-sort branch exactly as they are.

There are some edge cases to consider. An explicit cast throws ClassCastException if the layout's view is a different type. The generic form does an unchecked cast, and the failure moves to the point where the result is used as that type. In practice these ids are expected to be FontRadioButton and FontTextView, so behaviour should be the same. If an id were missing from the layout, both forms end in an exception rather than silently doing nothing. The return type is a platform type, so the non-null use here is unchanged. The when over sort still maps unknown values to Default, and the mode == -2 branch still hides all four sort controls and attaches no sort listener.

I'll leave the grid and list listeners alone. They call onViewChangeListener before writing FREEBIE_LIST_VIEW_TYPE to App.instance.sp with apply(). The sort listeners still invoke onSortChangeListener only when isChecked is true. The odd preference key string, "Constants.Prefs.FREEBIE_LIST_VIEW_TYPE", is left as is because it is unclear whether anything else reads it.

A test, or at least a manual check, should pin down four things. First, opening the sheet with VIEW_LIST or VIEW_GRID preselects the matching button without calling onViewChangeListener. Second, switching buttons calls it once and stores the new value. Third, for each SORT_* value and an unknown one, the correct sort button starts checked with no callback fired. Fourth, with mode -2 the sort title and the three sort buttons are GONE. A Robolectric test inflating the sheet would cover all of this, since the refactor should make no observable difference.